The static block that fills the error-message table keys every entry by a bare number such as 1000 or 2002, while the rest of the class refers to errors by name. Readers cannot tell which message belongs to which error without cross-checking values. If a code is ever renumbered, the table can quietly drift out of sync and lookups return nothing. I want the table keyed by the class's named error codes, so each message sits visibly next to its error. The messages and lookup results should stay exactly the same.

Right now the static initializer of ErrorMessages puts eighteen entries into MESSAGES, each keyed by an integer literal: 1000 through 1014 for account, payment and phone-binding errors, and 2000 through 2002 for network and data errors. The message texts are Chinese strings. One of them, for 1007, is a format string with a %1$s placeholder. The keys are the only link between a message and the error it describes, and as plain numbers they mean nothing at the point of use.

The underlying problem is duplication. The codes are probably already defined as named int constants higher up in the class, and callers use those names. The table repeats their values by hand, so the two can drift apart with no compiler help. Keying the map by the constants makes the constant the single source of truth. Putting a comment beside each literal would still leave two values to keep in step. An enum would be a larger, API-breaking change for what is only a readability and maintenance fix, so keying by the existing int constants is the smaller step.

This only holds if every constant I use has exactly the value of the literal it replaces. I need to check each pairing against the declarations: ERROR_SERVER_BUSY with 1000, ERROR_REQUEST_FAILED with 1007, ERROR_NETWORK_UNAVAILABLE with 2000, and so on through ERROR_DATA_INVALID with 2002. One pairing needs care. 2001 carries the text "网络请求失败." but its constant is named ERROR_SERVER, so I must confirm that ERROR_SERVER really is 2001 and not some other code. A mismatch would not fail to compile; it would just attach a message to the wrong key. Map size and iteration order should not change, and the message strings stay byte-for-byte the same, including the format placeholder.

A test should look up every named code in the table and assert the exact message string for each. That pins the mapping itself, not just the number of entries. It should also check that the number of entries stays at eighteen. That way any constant that resolves to a duplicate or wrong value fails loudly instead of overwriting or hiding an entry.